Two bugs affect this base fragment. The screen name sent for tracking is cut at the first "id" anywhere in the path, so paths containing words like "video" or "slideshow" come out truncated and wrong. The in-app subscription check on resume fires erratically, because elapsed time is compared modulo a minute. Screen names should lose only the trailing article id. The check should fire whenever at least 30 seconds have passed.

For the screen name, the current code finds the first "id" in the path and, when it is past index 0, keeps everything before it minus one more character. That works for "/sport/match-report-id4711", but "/video/..." or "/guide/..." gets cut in the middle of a word. The intended marker is the "-id" suffix followed by the numeric article id, so I want to match "-id" plus a digit and cut at the start of the match. The dash becomes part of the match, which removes the off-by-one subtraction. Requiring a digit keeps slugs like "-idea" intact. A path with no match stays whole, and the existing 100-character cap still applies afterward. I will need imports for Matcher and Pattern. Tests should cover the match-report example, a path containing "video", a slug with "-idea", and a path with no id.

In onResume, elapsed seconds since the static lastResumedAt are taken modulo 60 and compared against 30. So 45 seconds posts, 75 does not, and 95 does. That is arbitrary throttling that can suppress the CheckInappSubscription event for long stretches. Dropping the modulo gives a plain "at least 30 seconds" threshold. The timestamp still moves only when an event posts. A test should check that 75 seconds now posts.